The article list cap of 1200 is hard-coded as a literal in several places: in the subcategory screen's refresh and load-more paths, and again in the home screen. Changing the limit means hunting down every copy and keeping them in sync. The cap should be defined once and shared by every screen that trims its article list.

SubCategoryFragment trims alArticleCls in two places: in the refresh path and in the load-more branch. Each compares the list size against 1200 with >= and, when that holds, removes as many items from the front as the new batch holds. HomeFragment repeats the same check on alArticleCls, with alArticles as the batch. Because the limit sits as a bare literal in four spots, anyone tuning it can easily miss one, and the screens would then cap at different sizes. I'm switching every check to a shared constant in the Constant class, Constant.MAX_LIST_SIZE, rather than a per-fragment field, so both fragments read one value.

The comparison, the front-removal loop and the size of each batch removed stay exactly as they are. So at the cap, a batch of 10 still drops 10 and adds 10. The comments that mention 1200 still describe the value, provided the constant is set to 1200. I should check for any other occurrences of the literal elsewhere. A test should confirm that a list at the cap stays at the cap size after appending a batch.